The Settings screen lets users pick which app plays their videos and which app opens their documents, but that choice is not remembered. The settings preferences class has no place to store either selection, so the choice is lost and the app cannot act on it later. We want both choices saved and read back like the other settings in the class, with a clear meaning for "nothing chosen yet," so the video and document flows can honour what the user picked.

SettingsPreferences already holds most per-user settings as small integer codes with key constants, for example the photo viewer scale type defaulting to 501 and the auto upload type defaulting to 901. Most settings have a typed getter that calls get with a default and a setter that calls put. Two settings are missing: the chosen movie player and the default documents viewer. Anything on the Settings side that lets a user pick one of these has nowhere to persist the result.

I will follow the existing pattern rather than adding a separate store or keeping strings for package names. I add two keys, select_movie_player and default_documents_viewer, grouped near the video viewer key. I add int getters and setters placed in alphabetical order next to their neighbours. For the default I use 0 and note in a comment that 0 means "none chosen." Other settings use range codes like 501 or 901, but here I want an explicit sentinel, because before the user picks anything there is no valid player or viewer. Callers must treat 0 as "ask or use the system default." They must not treat it as a real option, so the option codes they store need to be nonzero. How those codes are assigned still needs a look in the settings UI and in the video player dialog.

Nothing else in this class changes. These are new keys, so there is no migration concern, and existing installs simply read 0. A test should check three things. A fresh preferences instance returns 0 for both getters. A value written through each setter comes back through its own getter. The two keys stay independent, so setting the movie player does not change the documents viewer.